GooglePanel and ImageViewPanel wrap every element they read from the map's layer list in an explicit `(Layer)` cast before calling `getVisibility`, `getType`, `getIsBaseLayer`, `setVisibility`, `getEvents`, `draw` and similar methods. That makes long conditions such as the WMS/WMSC base-layer checks hard to read and review. I want these redundant casts gone so the code reads plainly, with no change in behaviour. Casts to concrete subclasses such as `WMS` or `Vector` still have to stay where subclass-only methods are called.

In GooglePanel there are two loops over the layers, one for hiding and one for showing. The hiding loop looks for visible base layers whose type compares equal to "WMS" or "WMSC". For each one it calls `stopRequests` on a `WMS` cast, triggers a "layerloaded" event and sets visibility to false. The showing loop does the reverse for hidden WMS/WMSC base layers. Every `Layer` access goes through `((Layer) this._map.getLayers().get(index))` or, once, `((Layer) _map.getLayers().get(index))`, repeated four times per condition. The casts look redundant. That is probably because `getLayers()` is typed as a collection of `Layer`, so `get(index)` already yields a `Layer`. I'll confirm its declared return type before relying on that, because if it returns a raw list the code won't compile without the casts.

The narrowest fix is to delete only the `(Layer)` casts and leave the extra parentheses, the `this._map` versus `_map` mix and the conditions exactly as they are. I considered pulling `get(index)` into a local variable. It would be tidier, but it widens the change beyond a cast cleanup, and the mechanical edit keeps the diff easy to verify against the old logic. The `(WMS)` cast before `stopRequests` must stay, since that is a subclass method. The same applies in ImageViewPanel, where the `(Vector)` cast for the `draw(canvas, _extent, 0, 0, false)` overload stays and the `(Layer)` casts around `getVisibility`, `getType`, `getIsBaseLayer`, `setIgnoreMaxExtentConstraints` and `draw` go.

Evaluation order and short-circuiting are unchanged, and the try/catch around each iteration still logs exceptions. Existing tests are enough. A check that toggling the Google panel hides and restores only visible WMS/WMSC base layers would pin the behaviour down, along with a successful compile.